The points screen registers a new refresh-points broadcast receiver every time its view is created, for example when the user moves away from the tab and back. Stacked receivers make points refresh more than once per broadcast and are probably never all unregistered. Each fragment instance should register only one.

Right now onCreateView in IntegralFragment creates a new RefreshPointsReceiver, builds an IntentFilter for "refresh_points_receiver", and registers it with the activity on every call. A fragment's view can be torn down and recreated while the fragment instance lives on, as with pager or back-stack navigation. When that happens, the receiver field is overwritten with a fresh object and the old one stays registered. Each "refresh_points_receiver" broadcast then reaches several receivers. Any unregister that uses the field probably releases only the latest one, so the earlier ones likely leak.

The smallest fix is to guard the registration with a null check on receiver, so it happens once per fragment instance. I could instead move registration into onCreate and unregistration into onDestroy. The guard is less invasive, though, and keeps the existing code shape. One point still needs a look: wherever unregistration happens, the field should probably be reset to null so that registration can happen again. A test should recreate the view several times and confirm that a single broadcast triggers exactly one refresh.